When searching in a tree table, matches and the current hit are highlighted in the other columns, but not in the tree column. When the current hit lands in the tree column, its row is also not selected. Users then cannot see where the hit is. The tree column should highlight matches and the current hit the same way the other columns do, and it should select the hit's row.

Right now TreeCellRenderer2 calls the superclass renderer, clears the background and returns. It never reads the search state the search puts on the tree as client properties, "searchText" and "selectedSearchHit", so the tree column draws plain text. I'll use the same GraphicsUtil label helpers the other columns probably use. First I call restoreLabel, because the renderer component is reused across rows. Then prepareLabel marks every match of the search text, with a null text turning into an empty string. If the selected hit's path ends at this node, I add a purple highlight over the hit's range, which runs from getIndex() to getIndex() plus the text length.

In TreeTableSearch, when a hit is in column 0, I also select the hit's path on the tree. That way the row is visible. The test should assert that after stepping to the second match, the tree's selection path equals that hit's path.